On the local cache screen, if the user is in edit mode and the app is paused and resumed, the screen comes back still editing. The history and favourites screens end editing on resume, so this screen is inconsistent and can leave the user stuck in a stale selection state.

Today the local fragment's onResume starts page tracking, hides the empty view and schedules a reload through the handler 300 ms later. It never looks at the edit toggle, so mEdit stays checked and the edit UI survives the pause. Since the list is reloaded anyway, keeping a selection across that reload makes little sense. The history and favourites screens already end editing when they resume, and I want the same behaviour here. So in onResume, when mEdit is checked, I toggle it off and call endEdit(), letting the normal edit-exit path restore the title and the list. I do this before the reload is scheduled.

The test in LocalCacheTest should click titlebar_edit, pause and resume the activity, and wait past the reload delay. It should then assert that the button text is back to "编辑" and that a tap on the first item plays it again instead of selecting it. Only after that should the existing edit-and-select steps continue.